The player progress class has public methods whose names say nothing about what they do. logMessage, logWarning and logError write the energy, life and power milli values. getTierValue returns current life. costFor computes maximum life. getCoins returns quest power. incrementWins and incrementLosses add red and yellow sparkles. setRecord, setTarget, setMaxLevel, setTotal, setBest and setLimit equip a shield, necklace, ring, hat, crystal ball and wand. Anyone reading battle, equipment or main-screen code is misled. Every public method should be named after the game data it reads or writes, with behaviour unchanged and all callers updated.

Most of these methods are thin pass-throughs to GameData, and their bodies already show their purpose. logMessage calls data.setEnergyMilli, logError calls data.setPowerMilli, and setStatusText calls data.setSelectedPet and then reloads the tables. costFor adds baseCost, a per-tier step and costBonus. Its own Javadoc works an example in which tier 1 with ring 3 and crystal ball 2 gives 16. Nothing about it is a cost. The callers prove the point. MainActivity.checkLifeTimer stores costFor's result in a local called maxLife and compares getTierValue against it. DrawBattleView does the same before it applies monster damage through setTierValue.

The names have drifted from the data behind them. So the fix is to rename each method after the GameData accessor it wraps, or after the game concept it computes. The equipment setters take the setEquiped* names GameData already uses, including its spelling, so the two layers read the same. costFor becomes maxLifeFor. getTierValue and setTierValue become getLife and setLife, because setTierValue persists through data.setCurrentLife. getLives and loseLife become getEnergy and loseEnergy, because the counter they touch is persisted with data.setEnergy. incrementWins and incrementLosses become collectRedPotion and collectYellowPotion. I considered keeping the old names as deprecated delegates, or only writing better Javadoc. Both leave two vocabularies in the class. The class is final, and every caller is inside the project, so a direct rename that the compiler checks is cleaner.

I am deliberately leaving the private fields alone: tier, tierValue, lives, baseCost and costBonus, plus the getBaseCost accessor. The constructor still assigns the max-life result to the field named tier, and a tier rise still does the same. Renaming fields touches loadTables and far more lines, and it is a separate step. The comments that mention the methods do need updating, because they name costFor, setTierValue and setSlotCount directly. Those include the constructor note that loadTables must run first, the tier-rise comment and the getQuestPower Javadoc. Stale names in comments would recreate the confusion.

There is one naming hazard. PlayerProgress will gain getEnergy, and MainActivity already calls a getEnergy on its progress object. I need to confirm which type each call site holds, so the rename doesn't quietly bind to the wrong object. Behaviour has to stay identical. setLife still clamps negatives to 0 before writing the field and the data. restoreLife still fills life to maxLifeFor of the current tier. Each equipment setter still calls loadTables after writing. loseEnergy keeps its existing unclamped decrement. Whether that should clamp deserves its own look, not a place in a rename.

Beyond this class, every call site has to move with it. In MainEquipmentPanel that means the stat computation and the shield, wand, ring, amulet and dragon handlers. Those handlers include the ring path, which shifts life by the change in base cost. MainActivity needs updating in the life timer, the battle refill and updateLevelDisplay. DrawBattleView needs updating in the damage path and the restore logic. I will search the rest of the project for the remaining old names, such as setTotal, setBest, incrementWins and getCoins, and let a full build confirm that nothing still references them.

Tests should pin down that the values are unchanged. maxLifeFor(1) with ring 3 and crystal ball 2 should return 16. setLife with a negative argument should store 0 in both the field and GameData. Each renamed setter should write the same GameData field as before and trigger a reload. getQuestPower should return what setQuestPower stored.